The repository class that holds reminder data is named CityRepository2, which tells a reader nothing about what it does. Every view model, factory and helper that handles reminders refers to it by that name. Give it a name that says it serves reminders, so the reminder code is easier to follow.

In the dagger factory that builds MainViewModel, the object from providerJ is cast to CityRepository2 and passed in as the reminder argument. MainViewModel already calls that parameter and field reminderRepository. The class serves reminder work: ApiFetcher kind 2 calls getItemsReminder, and ReminderRequest, ReminderScheduleTask and both ReminderViewModel variants take it in. The name CityRepository2 hides all of this. I am renaming the class to ReminderRepository and keeping its package in app.data2, its constructor, and its citiesDao and apiService members unchanged.

Here I only change the cast type and the local variable's declared type. The local variable stays cityRepository2, so this spot changes as little as possible. The argument order to MainViewModel is unchanged. Every other reference has to move to the new name in the same change, or the build breaks: the imports, the casts in ProviderFactory, DatabaseProvider and RemoteRequest, and the ContentFeedCall constructor and its KDoc. Behaviour is unchanged, so a clean compile plus the existing MainViewModel and reminder tests is enough of a check.